Several core classes carry a stray "_2" suffix: the scene controller, the sound manager, the static-values holder, the base task class, and the item class. Every caller has to write SceneControl_2, SoundManager_2, StaticValue_2, Task_2 or Item_2, which is noisy and misleading, because there is no first version alongside them. I want these classes under their plain names everywhere they are used, including the next-floor dialog, the forced next-floor task and the title and sortie screens. Gameplay must not change at all: same scene transitions, sounds, high-score keys and flag checks.

The next-floor dialog is a task that extends Task_2. It builds its yes/no buttons and message font from SceneControl_2.getActivity(). On "yes" it plays a stair sound through SoundManager_2, hides the shared ScrollView on the UI thread and reads the floor number. It then picks a scene. At floor 101 or higher it loads GameLoadScene(9, 9). At floor 100 with the flags not all set it loads the ending. Otherwise it records the high score under "score" or "scoreHard", chosen by StaticValue_2.isHard, and loads floorNum + 1. Each of those routes goes through SceneControl_2.changeScene and then SoundManager_2 stop calls. isFlagClear also reaches the "FLAG" preferences through SceneControl_2. None of that logic is wrong. The only problem is the "_2" in the names of the classes it depends on.

Nothing in these names tells a reader why the suffix exists, and no unsuffixed sibling needs to be kept apart from them. So I'm dropping it: SceneControl_2 becomes SceneControl, SoundManager_2 becomes SoundManager, StaticValue_2 becomes StaticValue, Task_2 becomes Task, and Item_2 becomes Item. I considered keeping thin aliases or subclasses under the old names so callers could move gradually. That leaves two names for one thing, and static members like StaticValue.isHard or SceneControl.getActivity() don't alias cleanly anyway. A straight rename across all callers at once is cleaner.

In this file the work is mechanical. I swap the three import lines, change the superclass to Task, and replace every SceneControl_2 and SoundManager_2 call site along with the single StaticValue_2.isHard read. The Runnable that hides the ScrollView references the activity twice, once to post the Runnable and once inside run(), and both have to change. The fully qualified android.content.SharedPreferences declarations stay as they are. Sound file names, preference keys, z-indexes and button positions are not touched.

The rename has to land in one go across the project, or the build breaks. ForcedNextFloor mirrors this dialog's ending logic and extends Task_2 too. GameSortieSceneControl and GameTitleSceneControl use SceneControl_2.getActivity() for their buttons and sprites, and the sortie screen imports Item_2. Beyond these, every other Task_2 subclass and every user of the renamed classes needs updating. The declaring class files themselves have to be renamed so their file names match the public class names. I also need to check that the new names don't collide with anything. A class named SceneControl inside package SceneControl is legal Java, but I should confirm nothing else in those packages already claims those names. I should also check for reflection or string-based lookups of the old names, such as Item_2 in a CSV reader or factory. That's unlikely, but worth a search.

I must avoid drifting any behavior while editing. The floorNum >= 101 and floorNum == 100 checks, the floorNum + 1 high-score write and the flag sum in isFlagClear all stay exactly as they are. The one visible behavioral detail is that the normal next-floor path stops music but not sounds, unlike the two special routes. I'm not changing that here.

The compiler covers most of the checking: a clean build with no remaining "_2" references is the main signal. Beyond that, a smoke run through title, sortie and a floor descent should confirm behavior is unchanged. That run should check that the stair sound plays, the ScrollView hides, the high score goes to the key matching the difficulty mode, floor 100 routes to the ending when the flags are incomplete, and floor 101 and above loads GameLoadScene(9, 9).